The background upload test for job 83 only checks the happy path: with backup on, a weight kept on the care calendar reaches the cloud copy through the once-a-minute loop. Nothing checks what happens when a pet's snapshot grows past the 256 KiB upload limit. I want the test to show that such a snapshot is not sent, so the cloud copy stays as it was. The pet should be recorded as rejected in the stored app settings. The account screen should then tell the user that one pet's records did not upload. Otherwise a silent failure could go unnoticed.

Today `aWeightKeptWhileBackupIsOnIsUploadedByTheBackgroundLoop` turns backup on from the account screen and keeps a weight of 12.4. It advances the clock and then checks that `LocalServer.backupSnapshots(PHONE)` has the same pet keys as before and that the snapshot's `weightEntries` contains 12.4. That covers one upload. It says nothing about the size limit, which is the other half of the job's promise. The app probably already refuses to send an oversized snapshot and remembers the rejection, but no test pins that behaviour down.

The hard part is building a snapshot over 256 KiB. The vet visit notes field on screen stops at 5000 characters, so typing through the UI can't get there. I open the app's database, `dog-today-v1.db`, directly via `app.activity().getDatabasePath`. I insert one `vet_records` row whose notes are "记" repeated 90,000 times. Each of those characters is three bytes in UTF-8, so the notes alone come to about 270,000 bytes, well past 262,144. I fill every other column with plain values (empty clinic, symptoms and findings, zero timestamps, a DIGESTIVE/MEDICATING visit) so the insert doesn't trip a NOT NULL constraint. The `dogId` must be the real pet id, which I take from the key of the snapshot map the server already holds. I close the database in a finally block so the app's own connection isn't disturbed.

A raw insert doesn't mark the pet as changed, so the loop would have nothing to send. Keeping another weight, 12.6, through the screen marks the pet for upload the normal way, and that also exercises the real trigger. Then I advance two minutes, enough for at least one tick of the once-a-minute loop.

The test then pins three things. First, the server's snapshots equal the earlier map exactly: nothing was sent, not even a partial or truncated copy. Second, the stored settings record the rejection. I read `datastore/app-settings-v1.preferences_pb` under the files dir as UTF-8 and look for `"rejected":["<petId>"]`. This depends on the settings holding that list as a JSON string. If the stored form differs, the match needs adjusting, so I need to check how the settings are written. Third, back on the account screen (小狗 → 账号), the status reads "已开启 · 有一只宠物的记录没传上去".

Reading the file and using `Files` means the test method and a small helper now throw `IOException`. I also need imports for `ContentValues`, `SQLiteDatabase` and the java.io/nio classes. I'm extending the existing test rather than writing a new one because the rejection scenario needs the same signed-in, backup-on state with a known pet id already uploaded. The class comment should be widened to cover the rejection as well.